When starting an audio recording fails, for example because prepare() throws or the microphone cannot be started, the sheet still switches to the recording layout. The stop button and timer text show, the record and play buttons disappear, and a timer starts ticking even though nothing is being recorded. The failure is also swallowed without a trace, and a half-configured recorder is left unreleased. The sheet should enter the recording state only when recording has really started. A failed start should leave the UI as it was, release the recorder, and log the error so it can be diagnosed.

Right now `invoke()` in AudioRecordingStarter changes the view state before it builds the recorder. It shows `recordingGroup`, `timerText` and `stopButton`, hides `recordButton` and `playButton`, creates a `Timer`, stores it on the sheet and schedules `RecordingTimerTask` at 0 ms and then every 1000 ms. Only after that does it construct and configure the `MediaRecorder`. If `prepare()` throws an IOException, the inner catch logs "prepare() failed" and carries on into `start()`, which probably throws in that state. The outer `catch (Exception)` then drops the exception silently. The user ends up looking at a running timer and a stop button with no recording behind them, `recorder` is never set, and the `MediaRecorder` is never released.

I'm reordering so that all recorder setup and `start()` happen first, and the UI switch and timer scheduling happen only after `start()` returns. I could keep the current order and undo the views and cancel the timer in the catch block, but that duplicates layout state and leaves a window where the timer has already ticked. Not touching the UI until success is simpler. It also means no timer exists on failure, so there is nothing to cancel. `recorder` stays assigned last, as it is now.

The prepare failure should fail the whole start, so the inner catch rethrows after logging. The outer catch then logs with the throwable attached and releases the recorder. For that to work, `mediaRecorder` has to be declared before the `try` and start as null, because the `MediaRecorder` constructor itself can throw and there may be nothing to release. One edge case is an exception thrown after `start()` while the views are being updated. The release would then run on a recorder that was already started, and I'm treating that as unlikely. The uninitialized-binding path throws before the recorder exists, so the null check covers it.

Tests should make `prepare()` or `start()` throw and then assert three things: the record button stays visible, the stop button and recording group stay hidden, and no timer is set on the sheet. They should also check that `recorder` stays unchanged, that `release()` was called, and that the error was logged. On the success path, the views switch and the timer is scheduled exactly as before.